When someone shares a tale from the app, the shared link carries the sender's user id as an "invitedby" query parameter. The shared link should be just the plain site address of the book, with no sender id attached. Recipients should still be able to open that plain link into the right tale.

sendInviteWithDynamicLink builds the site link, and for kind "read" it appends "fairytales/" plus the last path segment of the current book's file URL. It then makes the long link by adding "?invitedby=" and getFirebaseUid(). That long link goes into the short dynamic link, and it is the fallback that gets shared when no short link comes back. So every shared link exposes the sender's id. I can drop the suffix and use the link exactly as built. I'll keep the longLink name so the rest of the method stays the same, and I'll update the Javadoc so it no longer says the link names the inviter. I should check whether anything on the receiving side still reads invitedby and would need cleanup.

The reading test should pin the embedded link to exactly the bare fairytales URL. It should then open that URL from a different selected book and confirm that ReadActivity shows Rumpelstiltskin and its text. Separately, each site path should resolve to one activity. ShowBooksActivity should set its layout only after the link has set the selection, so the header shows the right tag title.